ResultDispatcher still refers to the string formatter and the action-script type through old package names, m0.StringFormat and B2.ActionScript. Across the codebase those classes are being consolidated into one home each, and the other callers are moving to app.text.StringFormat and app.task.ActionScript. Until this file follows, it won't compile against the consolidated packages. It should use the same classes as everyone else, with no change in behaviour.

In ResultDispatcher, the case that builds the CreatePrivateRoom request calls m0.StringFormat.formatCallReq and formatCushionReq by fully qualified name. Case 16 casts arg to B2.ActionScript and reads campaign.data.script into a B2.ActionScript before handing it to the payload consumer. Other classes in the project are settling on a single StringFormat in app.text and a single ActionScript in app.task, so these stray names are now the odd ones out. I will point the two format calls at app.text.StringFormat and the two script references in case 16 at app.task.ActionScript. I will also add an import of app.task.ActionScript.

I am keeping the fully qualified spelling in the bodies rather than shortening to simple names. That keeps the edit small and avoids clashing with any other StringFormat-like name in this file's imports. Before relying on this, I still need to confirm two things. First, app.text.StringFormat must really expose formatCallReq and formatCushionReq with the same signatures and output. Second, CampaignSave's data.script field must be typed as app.task.ActionScript, or the assignment fails. Whatever produces arg for kind 16 must also pass that same type, or the cast will fail at run time. A test should dispatch kinds 12 and 16. It should check that the callReq and cushionReq strings are unchanged, and that the saved script reaches the payload consumer.